The login reminder screen needs to work with the reworked shared extras/extensions helpers and the new shape of the profile result. Its old imports for the argument delegate and intent-argument helper no longer line up. Reading `.profile` from the loaded result also no longer fits. The screen should keep its behaviour: finish directly only when a profile with defined weightings exists, and otherwise open the profiling tour.

Right now this activity imports `createArgumentDelegate` from `delegates` and `putArg` from `extensions`. In the `bindSingle` success callback it reads `userWithProfile.profile` and finishes only if `profile?.hasDefinedWeightings == true`. The shared helpers are being consolidated into `extras.savedArgument` and `extensions.putPairsExtra`. The single's payload apparently now exposes a nullable value through `orNull()`, and the privacy fragment changes from `.document` to `orNull()` in the same way. Rather than touching every call site in this file, I alias the new imports back to the old local names, as the trip offline download activity does with `withExtras`. That keeps the rest of the code unchanged.

For the profile check, `orNull()` should give the profile or null. The existing safe-call comparison then still sends a missing profile, undefined weightings and a failed load to the tour. I should confirm that the return type of `getProfileSingle` really provides `orNull()` yielding something with `hasDefinedWeightings`. A test should cover the three cases: a present profile with weightings finishes, while a null profile and undefined weightings both launch the tour.